The payment model exposes each field under two getter names. One is a payment-specific name. The other is an unrelated book-catalogue name, such as getIsbn for the payee nickname, getPages for the amount, or isFeatured for whether a payment is being edited. The payment result handler reads everything through the book names. That makes it very hard to check that the right value goes into each intent extra or bundle key, and it keeps the misleading duplicate accessors alive. I want the handler to read payment data through accessors whose names match what they return, with no change in the values passed to the approved and confirmation screens.

In the approved-payment branch (case 4), the handler builds an intent for PaymentApprovedActivity from submitter.payment using the book-style getters. It puts getIsbn under "payeeName", getLanguage under "accountNickName", getFormat under "availableBalanceDisp", getPages under "amount", getGenre under "dueDate", getDetailUrl under "frequency", getSourceUrl under "remainingPayment", getKeywords under "memo" and isFeatured under "isEditPayment". The confirmation branch does the same with submitter.paymentToCheck to fill a bundle. It uses getAuthor for payeeId, getTitle for paymentId, getCoverUrl for daysToPay, getEdition for accountId, isSponsored for isRecurring, getThumbnailUrl for recurrrefID and getGenre for sendOnDate. It also gates "availableBalance" on !isFeatured().

The root issue is in BookInfo. Every payment field has a second accessor pair with a catalogue name that returns the same backing field. getIsbn returns payeeNickName, getPages returns amount, getGenre returns dueDate, and so on. Because the values are identical, behaviour is correct today. But nobody reading the handler can tell that "daysToPay" really comes from daysToPay. I plan to drop the book-named accessors from BookInfo. Once they are gone, every caller has to switch, and the handler is one of those callers.

The mapping has to be exact. The payment getters already exist and read the same fields: getPayeeNickName, getAccountNickName, getAvailableBalance, getAmount, getDueDate, getFrequency, getRemainingPayment, getMemo, getPayeeId, getPaymentId, getDaysToPay, getAccountId, getRecurrRefId, isRecurring and isEditPayment. I mean the ones that are the real accessors, not the aliases. getFormat is the odd case, because it has no payment-named counterpart and is itself being renamed rather than removed, so availableBalance comes from getAvailableBalance. The "sendOnDate" key is filled from the due date, and the handler's "payeeName" extra from the payee nickname. I keep both of those pairings exactly as they are rather than "correcting" them, since the receiving activities expect those values today. A silent behaviour change there would be out of scope.

One alternative is to keep the book aliases and mark them deprecated. That would leave two ways to reach every field and would not force callers to move, so I prefer removing them outright. Renaming the BookInfo class itself is tempting, but it is a larger change that touches every cast and import. I leave it for separately. The setters also lose their book aliases, or get renamed where the book name was the only one: setYear becomes setAmountDisp, setGenre becomes setDueDate, setCoverUrl becomes setDaysToPay. Whatever populates BookInfo from the server response therefore needs updating too, and I still need to check where that is.

Other callers move in the same step: SearchPaymentListActivity for the list rows and detail bundle, and PaymentSubmitter for the cancel and check request parameters. Any remaining reference to a removed alias will fail to compile. That is useful, because the compiler finds every call site for me. The boolean fields need care. isAvailable maps to isScheduled, isSponsored to isRecurring, and isFeatured to isEditPayment. Getting one of these wrong would flip behaviour without a type error.

A test should build a BookInfo with distinct values in every field and both flags set differently. It should then drive the handler through case 4 and through the confirmation path and check that each intent extra and bundle key carries the expected field. It should also check that "availableBalance" appears only when editPayment is false. That pins the mapping so a future swap of two same-typed getters is caught.